When loading more news fails, the list skips a page: the next attempt asks for the page after the one that never arrived. Pages should advance only after a page actually loads. The image header at the top also keeps showing stale pictures after the list refreshes.

Right now onLoadMore bumps currentPage and then calls getNewsList(false). If that request errors or times out, currentPage stays advanced, so the retry asks for the page after it and one page of news is never shown. The fix I prefer is to bump currentPage just long enough for getNewsList to build its request, then step it back. When the REQUESTCODE_GETNEWSLIST response comes in, I set currentPage from the page number the server returns. This relies on getNewsList reading currentPage synchronously before it goes async, which I still need to check. It also means a refresh response sets the counter too, so the counter always matches the server's last answer. A test should cover a failed load-more followed by a retry, which must request the same page.

The ImagesHeaderAdapter problem is separate. PagerAdapter's default getItemPosition treats existing pages as unchanged, so notifyDataSetChanged leaves old views in place when the top list changes. Returning POSITION_NONE forces the pager to rebuild its pages. That costs a little, but the header has few items. A test should check that the header shows the new images after a refresh.